Every Robolectric test class in the suite pins its application to the plain android.app.Application through a class-level @Config. That overrides whatever application the project itself declares. Tests should instead run against the application Robolectric picks up from the project's configuration, so they exercise realistic setup and stay consistent.

Right now HotSpotPasswordTest, like ConnectionFailureTest, CaptiveConfigTest, UserDetailsTest and InitialiseTest, carries @Config(application = Application.class). That forces Robolectric to build a bare Application instead of the one it would otherwise resolve. The override is repeated in every test class, so it has to go from all of them together. Otherwise some tests would run under one application and some under another. I am dropping the annotation and its Config and Application imports. I am not adding a different per-class override or a shared base class, because the default resolution is exactly what I want. These tests only need RuntimeEnvironment for a context, shadowOf, or nothing Android-specific beyond Base64.

The side effect to watch is that the project's real application class, whatever it is, will probably now run its startup code before each test. Any initialisation it does, such as network or crypto setup, still needs a look for Robolectric compatibility. A robolectric.properties override may also exist and needs checking. The existing assertions stay unchanged. They should keep passing, which confirms that test behaviour does not depend on the bare Application.